When a screen asks for an in-app message and none of the given triggers matches a stored message, an empty dialog still appears, with a blank title and no buttons. Nothing should appear in that case. A dialog should show only when a stored message actually matches.

Right now `showInAppMessage` posts a `ShowMessageDialogTask` to the UI thread straight away, whatever the triggers are. The task then builds the "simple" dialog, and it probably only finds out afterwards that there is no matching message. That is where the empty title and missing buttons come from. What I need is to check for a match before the dialog is created. The check is a database query through `OmiseAppApplication.Companion.database().messageDao().findByTriggers(triggers)`, and Room-style DAOs usually refuse to run on the main thread. So I run the lookup on a plain background thread and post the task with `runOnUiThread` only when the lookup returns something non-null. I could instead have taught the task to skip creating the dialog when there is no match, but this way the task stays as it is and its input is guaranteed to match.

One catch is that the task probably queries the database again on its own. That duplicate read is acceptable for now. Also, because the thread captures `this`, the activity can be finishing by the time the result comes back, and the task's handling of that still needs a look. For the test, the existing in-app message case with a non-matching message no longer checks the dialog's empty contents. It should assert that the fragment tagged "simple" is null.